The edge-shadow drawing class names its base class, its start point and its shadow paint holder with short cryptic type names. A reader cannot tell what those types are without chasing them elsewhere. I want the types referenced here to have descriptive names: a shadow-drawing shape operation, a path point, and a shadow colour/paint holder. Shadow drawing must stay exactly as it is. This matters so the shadow code can be read and maintained.

Right now EdgeShadowOperation extends a type called ui. It holds its start as an si. Its drawing method takes a ji for the shadow paints and reads the static colour array and gradient positions from ji.i and ji.j. The logic itself is fine. It measures the edge length with Math.hypot over the start point's c and b fields against endY and endX, builds a rect that it grows and offsets by the elevation, fills the three colours from f, e and d, and draws a LinearGradient through a save, concat and drawRect. The only problem is that the type names say nothing about their role.

My plan is to point this class at the named types: ShadowShapeOperation as the base, PathPoint for the start, and ShadowPaints for the paints and the static arrays. I leave the field and method names (a, b, c, f, e, i, j) alone. Renaming those would ripple through every caller and every other subclass, so it is a separate, wider job. Keeping them means the body does not change beyond the type references. The constructor signature changes type, so every place that builds an EdgeShadowOperation probably needs a look to confirm it passes a PathPoint. Other subclasses of the old base need the same switch. A test should check that an edge from a start point to an end point still draws a rect of the hypotenuse length, with the three shadow colours in order and the same gradient positions.